The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. These packages disappear once the project moves to the newer SmartRefreshLayout artifacts, so those files no longer compile. Every screen that uses pull-to-refresh and load-more has to build and behave as before against the new library.

This search screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library splits itself into separate kernel, header and footer pieces and renames the packages. SmartRefreshLayout, the RefreshLayout API and the listeners now sit under com.scwang.smart.refresh.layout. ClassicsHeader moves to com.scwang.smart.refresh.header and ClassicsFooter to com.scwang.smart.refresh.footer. The class names stay the same, so I only need to point the imports at the new packages. I won't add an alias or a wrapper, because the rest of the file uses these types directly.

The same switch has to happen everywhere these imports appear. That covers the other list activities, the ButterKnife view bindings, the MVP base activity and base fragment, and the application class. In the application class, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator now import from the listener package. The Gradle dependencies and any XML layouts that name the old SmartRefreshLayout class probably need the same update, and I still need to check them. Checking this is mostly a matter of compiling, plus confirming on a device that refresh and load-more still fire on this screen.